The suspend lambda class that holds thirty case bodies chosen by caseIndex is built on the project's own base class, continuation, unit, job and helper types, not on the Kotlin standard library and kotlinx.coroutines. Because of that, instances cannot be handed to real coroutine builders, and their results and jobs are not what the runtime expects. Sibling coroutine classes are moving to the real runtime types too. The class should be a genuine Kotlin suspend lambda of two parameters, with unchanged behaviour in every case.

Right now MultiSuspendLambda extends BaseSuspendLambda and implements SuspendFunction2. Its three constructors take a Continuation2, and create() returns one. invokeSuspend and invoke both use UnitValue.INSTANCE as the unit result. Inside the case bodies it looks the job up as JobHandle and calls StringHelpers.trim, ListUtils.getOrNull, IterableUtils.collectionSizeOrDefault and CoroutineHelper.launch. None of these are the types that kotlinx.coroutines works with. So a lambda built here cannot be passed straight to a builder, and a caller that compares a result with Unit.INSTANCE would not match UnitValue.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I keep super(2, continuation) so the arity stays two. Every Continuation2 in the constructors, in create() and in the casts inside invoke becomes kotlin.coroutines.Continuation. UnitValue becomes kotlin.Unit. I could add adapters between the local types and the runtime ones, but that would keep two parallel type systems and a conversion at every boundary. The sibling classes, ImageTaskContinuation and MultiTaskCoroutine, are switching to SuspendLambda and Function2 directly, so I do the same here for consistency.

The helper calls need care, because the argument order differs. ListUtils.getOrNull takes the index first. CollectionsKt.getOrNull takes the list first and the index second, so the call in the tree-document branch becomes getOrNull(split result, 1). When the document id has no ":", it must still give null so that the display name is used. StringHelpers.trim becomes StringsKt.trim, and the result still goes through toString(). IterableUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and 10 stays only the starting capacity. CoroutineHelper.launch becomes BuildersKt.launch$default. That call needs one more trailing null argument, and the default mask stays 2, so the start argument keeps its default and the context is still the shared scheduler. The four CacheDirTask launches with indices 0 to 3 are still fired without waiting, and the case returns unit.

The job lookups change from JobHandle to kotlinx.coroutines.Job. The key is still JobKey.INSTANCE, and StringHelpers.split and substringAfterLast stay in use. I need to check that JobKey is really the key under which the coroutine context stores its Job. If it is not, context.get() returns null, and two things break: the interruptible block fails before any handler is registered, and the lifecycle branch skips job.cancel(null) when the registry state is below INITIALIZED. ResultUtils.throwOnFailure also stays for now, and I need to confirm it accepts the runtime's failure representation. The classes that build these lambdas and call create() or invoke probably still pass Continuation2 and will have to change as well.

Behaviour must not shift. Cases 1, 4, 5, 26 and 28 return whatever invokeSuspend returns. Cases 1 and 28 give their boolean result. Case 15 still throws after invokeSuspend. All the other cases return Unit.INSTANCE. The caseIndex mapping in create(), with the default branch at index 29, and the split between captured and invoked firstArg are untouched.

Tests should check several things. A unit-returning case must give exactly Unit.INSTANCE from invoke. Cases 1 and 28 must still return their boolean. The folder-name logic must give the part after the last "/" for an id with ":", and fall back to the display name for an id without ":". The text path must truncate 42.9 to "42". The cache case must start four tasks on the scheduler and return before any of them finish. A context without a job must fail the interruptible block, and a lifecycle registry below INITIALIZED must cancel the scope's Job. Finally, an instance must be accepted by a real kotlinx launch as its block.